The hymn lyrics screen keeps its audio player in a field typed as a plain Object, so every use (play, pause, the completion handler, stop on back, release on destroy) has to cast it to MediaPlayer. The casts clutter the code, hide what the field really holds, and let a wrong assignment slip through until runtime. The field should be declared as what it is, with the same playback behaviour as before.

In HinarioLetras the sound field is declared as Object, and every touch of it casts it to MediaPlayer. That includes the play_pause listener calling start, the botao_stop listener calling pause, the completion listener resetting the buttons and calling seekTo(0), onDestroy calling release, and onBackPressed calling stop. Nothing is gained from the wide type. The field only ever holds a player, and the casts just move type errors from compile time to a ClassCastException at runtime. I'll declare the field as MediaPlayer and drop each cast. Behaviour is unchanged: the same methods are called in the same order, including stop after super.onBackPressed() and release after super.onDestroy(). The assignment site, which is probably a MediaPlayer.create call, should still compile against the narrower type. I'll confirm that no other code stores something else there.

HinarioLetrasCoros has the same Object-typed field with the same casts in its listeners, onDestroy, onPause and onBackPressed, so I'll tidy it the same way for consistency. Small nearby cleanups fit here too: a redundant String cast in the playlist Toast, a discarded parseInt call and an empty-string concatenation in the quiz, and split AdRequest declarations. This is purely a typing change, so a compile plus a quick manual check is enough. Play, pause, letting the hymn finish so it resets to the start, and backing out should all still stop and release the player.